The activity still wraps its findViewById lookups for the four divider views in explicit View casts, and the IDE and lint flag these as redundant. The aim is to clear those warnings with no change to what the screen does, as part of a wider cleanup of redundant casts.

In the setup code, dividerOne through dividerFour are each looked up with findViewById and then cast to View. findViewById already returns a View, and these fields are plain Views, so the casts do nothing except produce warnings. The fix is to assign the lookup results directly. The same kind of cleanup is happening elsewhere in the project, for example an int cast on an integer division in HomeMenuFragment and a String cast on getString.

I am leaving the other lookups nearby alone, such as subtitleText's cast to TextView. That cast narrows to a subclass, and dropping it probably depends on the compile SDK's generic findViewById, which I would still need to check. No edge cases apply here, because the runtime behaviour is the same. A test adds little value. Building the project and confirming the dividers still inflate and show as before is enough.